The progress bar only lays out correctly with exactly five labels. With any other count passed to setProgress, the labels and fill no longer fit the track. When the progress is outside the labelled range, the fill can collapse to nothing instead of showing full or empty. Calling setProgress again while an earlier animation is still running leaves both animations driving the view. The bar should handle any label count, any progress value, and repeated calls.

In onDraw the spacing between labels, averageValue, is computed as the width inside the margins, minus circleOutRadius*8 and 20, divided by 4. That hardcodes four segments and four circle diameters, so it only fits five labels, even though the label loop runs to mSize. I'll derive the segment count from mSize as mSize-1 and subtract circleOutRadius*2 per segment. I'll clamp the count to at least 1 with Math.max so a single label doesn't divide by zero. The comment gets the same generalisation, keeping the five-label worked example of 225.

The end of the fill, endX, is only set inside the loop when mProgress falls between two neighbouring values. Otherwise it stays 0 and the fill vanishes. After the loop I'll treat endX==0 as "not inside any interval". If mProgress is greater than the last value, endX goes to the last tick's position, using the same formula as the loop with i set to mSize-1 and no partial term. Otherwise it goes to margin+circleOutRadius, just short of where the track line starts at margin+circleOutRadius*2. Zero is a fair sentinel because real positions always include the margin.

In setProgress I'll cancel any running animation before creating a new one, so stale update callbacks stop writing mProgress. Tests should check the three-label and seven-label layouts, progress below the first value and above the last, and two calls to setProgress in quick succession.